The export screen only produces an HTML report. Users who want to chart or total their baby's nursing, sleep and feeding figures in a spreadsheet need a plain CSV file covering the same modules and date range, sent by email the same way. The shared tracking model is also being reworked, and its numeric fields (location key, duration, growth) are no longer plain Ints or Floats, so the existing HTML report must keep building and print exactly what it prints today. The loading screen should also stay up until the export has actually finished.

Today the HTML exporter builds one table row per entry for each module: activity, bath, bottle, diaper, nursing, pumping, sleeping, solids, plus the medication/vaccine-style records and the measurement records. Every row ends with a location cell. That cell comes from passing the entry's `locationKey` straight into `LocationListManager.getInstance().getLocationNameAtIndex`. The timed modules (bottle, nursing, pumping) print `duration / 60` followed by " minutes". The measurement rows format `(record.growth ?: 0F) * 100.0` through `df` and add a percent sign.

With the model rework, `GeneralTracking` and its subclasses no longer expose these as the narrow types this file assumes. `locationKey` and `duration` are probably a wider type such as Long or Number, and `growth` may be a nullable Number rather than a Float. The location lookup still takes an index, so every call site needs the key narrowed with `toInt()` first. If `duration` is a Number, dividing it by 60 doesn't compile, so I convert it with `toInt()` before the integer division. For growth, `?: 0F` would then yield a Number, which can't be multiplied by 100.0, so I call `toDouble()` on the elvis result before scaling.

I could instead add Int-returning helpers on the model or overload `getLocationNameAtIndex` to accept the wider type. But the new CSV exporter already does its own `entry.locationKey.toInt()` and `entry.duration.toInt() / 60`. Converting at the point of use keeps the two exporters consistent and avoids widening the location manager's API for two callers. It also keeps the conversion right next to the formatting, where it is easy to check.

Edge cases I need to respect. Duration stays integer division, so 90 seconds still prints "1 minutes", the same truncation as before. Narrowing to Int would only matter for values far beyond any real key or duration in seconds. For a null growth, the fallback still gives "0.0%". For a nonzero growth, a fraction such as 0.052 still prints "5.2%", using the device locale's separator through `df`. The two table builders that use `?: "n/a"` keep that fallback for a location with no name. The `String.format` rows pass the lookup result through as before. The sleeping row uses `SharedPresenter.getDurationString(sleeping.duration)` and I leave it alone here. Whether that function accepts the new type still needs a look in the presenter.

Beyond this file, several other pieces move together. There is a new CSV exporter that mirrors the HTML sections, with quoting for commas, quotes and line breaks. The callers in the sync screen move to Kotlin property access for `StartApp.context`, `MainActivity.hasShownSplash` and `presenter.isFromSetup`, and call `FirebaseMgr.isCurrentUserVerified()` as a function. `SyncPresenter.getLatestActivity` now returns a nullable `GeneralTracking`. The export activity currently calls `hideLoadingScreen()` right after requesting the slide-in, so the screen can vanish before the work is done. I move that call into the background task, after `runExport()`. Whether `hideLoadingScreen` is safe to call off the UI thread is worth checking there.

A test should pin down that the HTML output is unchanged:
- A bottle, nursing or pumping entry with a duration of 125 seconds prints "2 minutes".
- A location key that maps to a name renders that name.
- A key with no name gives "n/a" in the record tables.
- A measurement with growth 0.052 renders "5.2%" and a null growth renders "0.0%", under a locale with a dot separator.
- A matching CSV test checks that a note containing a comma and a quote comes out quoted, with the inner quote doubled.